The attendance rules tests do not check what happens to a session that the server reports as not interlocked ("interlock" set to "0"). Such a session should be stored in classtime3 with is_interlock "0". It should stay out of classtime2, chktime and the in-memory session list, and the second top line should stay hidden. Without a test, a regression here would go unnoticed.

The existing tests in AttendanceRulesTest build today's sessions with classNow and notToday, log in as prof1, and then look at the local tables and the main screen. None of them sets the per-session "interlock" field on the replacement server. I want to pin down the expected behaviour for that case. classtime3 is the full record of every session, and is_interlock "0" is kept there. classtime2, chktime and Xidstory_main.m_time should only hold the sessions that take part in attendance, so the non-interlocked one must be missing from all three. In the main view, topmainlinetwo should be GONE.

The test patches ReplacementServer.data() directly under "sessions" keyed by the session number, so no fixture changes are needed. I wait until classtime3 reaches its full count of 30 and call settle() so the later inserts finish. Then I assert 29 rows in classtime2 and 29 entries in m_time, which confirms exactly one session is dropped. I also check that the dropped session has no row in chktime, the per-session check-in table.